The install tracker tests check reports and server requests, but they never check that analytics events are recorded. One is expected when an install is reported, and another when the launch poller gives up after its maximum attempts. A regression that drops either event would go unnoticed. The tests should confirm that each event fires exactly once, carrying the right package name.

Today the setup resets the InstallTracker and LifecycleEnvTracker singletons, but it leaves ObservabilityManager alone. Only pollerStopsAfterMaxAttemptsOrOnInstall touches it: it sets enabled to true, then turns it off again, and asserts nothing about what was recorded. Because the manager is a long-lived singleton, any queued events can probably carry over between tests, so nothing is verified reliably. I want every test to start from a known observability state. So in setUp I enable the manager, mark it not ready so events stay buffered in earlyEvents and are not sent anywhere, and clear that buffer. This is simpler than mocking the manager or capturing outgoing traffic, and it inspects the events in the same form the manager queues them.

I'll add a small helper. It walks earlyEvents, keeps the events whose name matches, and returns their package_name params in order. In the install report test I'll assert that the list for the reporting event is exactly a single "p.one". In the poller test I'll drop the per-test enable and disable and assert that the give-up event holds exactly "p.late" once the ten attempts are used up. Comparing against a singleton list pins down both the count and the package. The test needs imports for List, ArrayList and Collections. I still need to check that enabled, ready, earlyEvents and PendingEvent's name and params are visible from the test package.